The quote module's shared helper class is named MarketUtils2. The name says nothing about what the class holds, and the "2" suggests a second copy of something. The class's own description calls it the general quote utilities. It should carry a name that says that, so readers of the market, watchlist, home-title and stock-detail code can tell what they are calling. Behaviour must stay exactly the same.

MarketUtils2 is an abstract class of static helpers. Its doc comment reads 行情通用工具类, general quote utilities. It holds checkMarket, getSortedMarkets, saveSortedMarkets, openPersonal, jumpToMarket, jumpToVip, showRefresh, isWxInstalled and toBuySellPage. Callers reach it from Java and Kotlin alike. In this fragment, initData takes the saved market order from it, the tab-change callback calls checkMarket, and refreshMarkets opens the personal centre through it. The class name is the only problem. I'll rename it QuoteCommonUtils, which matches its doc comment, and keep every method signature the same, so each caller only needs its import and call sites retargeted. I'm not splitting the class by concern or keeping a deprecated MarketUtils2 alias. Either would widen the change, or leave two names in use for the same thing, and this is meant to be a pure rename.

Every reference has to move in the same step, or the build breaks. That covers the imports, the fully qualified use in BaseRouteConfig, and the comments that name openPersonal, such as the ones in MarketApplication and PersonalBrokerActivityTest. I'll search the whole project for any leftover string or reflective reference. No new test is needed. The existing personal-centre test should still show that openPersonal, under its new owner, starts PersonalBrokerActivity when no trade router is registered.